ViewTreeTallier reaches straight into SnapshotNode's viewClass and children fields. SnapshotNode is moving to private state behind accessors, so this tallier has to stop depending on the raw fields. The per-type counting should behave exactly as it does today.

tallyNodeTypes returns early unless the logger exists and is loggable at level 1. Otherwise it reads the node's viewClass field as the name and bumps the matching NamedCounter in typeCounts, or adds a new one. It then recurses over the children field, cast to a List of SnapshotNode. Reading these fields directly ties this class to SnapshotNode's internal layout. That blocks SnapshotNode from making its fields private or from computing children lazily. The simplest fix is to go through getViewClass() and getChildren(). I don't want a visitor or any restructuring here. The counting logic stays as it is.

I still need to check that those getters exist on SnapshotNode, or add them. I should also find other code that reads the fields directly, since that has to switch in the same step. I'll keep the cast on getChildren(), because its return type is probably still a raw List. A test should build a small tree with repeated view classes and assert the counts in typeCounts. It needs the logger enabled at level 1.